In the my-orders list, cards show stale state after scrolling. Once a cancelled order without a penalty greys its price, a recycled card keeps that grey colour for a normal order. Route stop rows left visible by an earlier order also stay on screen. Each card should reflect only its own order.

The view holder in LorvoVioMyOrdersAdapter only sets valueText to geceAn30 when isCancelled(data) is true and pricePenalty is null. No branch ever puts the colour back. RecyclerView reuses holders, so a card that once showed a cancelled order carries the grey into any later binding. bindRoutes seems to show up to three stop rows through routePair, one per index 0 to 2. I'm not sure every path through the isThereRoutes branch hides rows it didn't use. The state it leaves behind also needs a look.

For the colour, I'll capture valueText.textColors once per holder and restore it in an else branch. That keeps the layout's ColorStateList, rather than hardcoding a colour that could drift from the XML. For the routes, I'll hide all three rows at the start of bindRoutes and let the existing logic re-show what it needs. A test should bind a cancelled no-penalty order, then a normal one to the same holder, and check that the colour and row visibility reset.